Several names in the game code say something other than what they hold. HORIZONTAL_OFFSET and DROP_OFFSET are the world's gravity vectors, before the first tap and during play. SPACING_PX is the GL line width. The GameStage field gameRound holds the score label. A reader has to trace each use to see its meaning. The names should describe their roles, and the screen tests should follow them.

In Dimens, HORIZONTAL_OFFSET (7.5, 0) is the gravity the World is built with until the first touch calls startRound. DROP_OFFSET (7.5, -25) is the gravity startRound sets. flipGravity then takes its x from that vector and mirrors y. SPACING_PX, density times 3.5, is only ever passed to glLineWidth in TrajectoryActor and CurveTrack. In GameStage, gameRound is a ScoreLabel that starts and stops the timer and supplies the score for the game-over screen.

I am renaming these to IDLE_GRAVITY, PLAY_GRAVITY, LINE_WIDTH and scoreLabel, and initBubble to initBall, since it builds ballActor. I am also typing handFrames and tapFrames as Array<Sprite>. The values and the behaviour stay the same. ScreensTest reads private fields by name through its field helper, so "gameRound" would fail at runtime, not at compile time. Both lookups have to become "scoreLabel". The gravity asserts have to use the new constants. The tests should keep pinning idle gravity before the tap, play gravity after it, and a score of at least 2 while the ball is held. Any other reflective lookups elsewhere probably need the same check.